The record factory in the binary decoder no longer lines up with the rest of the codebase, so the file does not build. Its type switch constructs record classes that are not part of the current set of decoder types: Type1Record, Type2Record, Type5Record, Type6Record, Type10Record, SectionParser, Type19Record, Type20Record, Type22Record, Type23Record, ParsedRecord and Type33Record. The name-writing path also calls the character-array overload of `StringUtil.split`, which other callers are moving away from.

Every record code the switch handles today should still give back a usable decoder object. The goal is for the project to compile again without changing which codes are recognised.

Today the factory switches on the record code `at` and builds a dedicated subclass for each code it knows, passing along `buffer`, `startIndex` and `length`. Several of those targets have no matching class in the current decoder type set, so the switch breaks the build. The cases for literal, atom, cipher, key/value, identified and tagged strings, the encryption and binary headers, and the encoded data block already point at live types. I leave those alone.

For the broken cases I have two choices. I could delete them and let `default` handle those codes, or I could point them at something real. Deleting them would change behaviour for codes the reader currently recognises, and I would still need to check what `default` actually does. So I keep every case label. Codes that have a specific counterpart get it: 2 becomes `EncodedStringHeader`, 5 becomes `EncodedStringBody`, 19 becomes `DecodedText` and 23 becomes `EncodedStringFooter`. Codes with no specialised parser (1, 6, 10, 18, 20, 22, 27, 33) construct `BinaryDecoderBase` itself with the same arguments. That keeps the buffer slice intact and still recognises those codes, even though it applies no type-specific decoding.

The name-writing path calls `StringUtil.split(name, new char[]{})`. Other callers are moving to `splitChars` for the char-array form: `StringValueEntry` and `NameRecord` do, and `TokenProvider` uses `splitLimit` for the string-array-with-count form. I make the same switch here so the char-array overload has one consistent name. The separator array is empty, so `splitChars` needs a look to confirm it treats an empty separator set exactly as the old overload did. If it doesn't, `name` would be cut into parts differently before it reaches the `BinaryWriter`.

A test should feed each handled code through the factory and check the runtime type. The eight generic codes should give exactly `BinaryDecoderBase`, and 2, 5, 19 and 23 should give their specific types. Each result should also carry the original buffer, start index and length. A second test should write a multi-part name and compare the bytes against the output produced before the rename.